The text countdown does nothing useful once it reaches zero: its label stays on screen indefinitely, because the text watcher on the countdown view never reacts to text changes. When the displayed count hits zero, the countdown should stop and its overlay should disappear.

Today InputWatcher's three TextWatcher callbacks are native stubs, so nothing in Java responds when the countdown's text changes. TextCountdown is getting a real start method that builds an HwTextView, attaches an InputWatcher to it and drives RefreshTask once a second. The watcher is the natural place to notice the end: RefreshTask writes the text that shows remaining, then only decrements and reschedules while remaining is above zero. So after the text showing zero is set, afterTextChanged sees remaining <= 0 and calls countdown.O000000o(), the stop method that clears running, removes callbacks and detaches the container. I'm not putting the teardown in RefreshTask itself, because the watcher is already tied to the visible text. This way the label is removed only once zero has actually been displayed.

The guard on running matters. Stopping sets running false, and afterTextChanged may fire again. A stopped countdown must not run the teardown twice. The other two callbacks become empty bodies. remaining needs to drop from private to package access so the watcher can read it. A test should pin down the flow: start, tick down, and after the zero text is set the container has no parent and running is false. It should also check that a text change while remaining is positive leaves the countdown alone.